In `SyConfigUtils.buildUiConfig`, the local variable that holds the auth button drawable is misspelled "buittonDrawable". This makes the code harder to read and search. The variable should be spelled correctly, with the login UI configuration behaving exactly as it does now.

Right now `buildUiConfig` loads `R.drawable.shanyan_demo_auth_bt` into a local named `buittonDrawable`. It later passes that local to the builder's `.b(...)` call, which sets up the auth button. The name is just a typo. Because the builder methods are single letters like `.b`, `.c`, `.g` and `.d`, the variable name is one of the few hints about what a value is for, so it should be spelled correctly.

This is a rename only. The drawable stays the same, and so does the order of builder calls and the custom views passed to `.a(...)`. The variable is local to the method, so the only places to update are its declaration and the `.b(...)` argument. Nothing outside the method can refer to it. No behaviour changes, so the only check needed is that the project still compiles. The login screen should still show the same button background.